BrileDexLauncher and several neighbouring Kotlin objects (BrileDexHelper, PermissionHelper, ProfileNavigatorImpl) indent their bodies with two spaces, while the rest of the Kotlin code is expected to use four. The mixed style makes diffs noisy and reviews harder. These files should follow the four-space convention with no change in behaviour.

BrileDexLauncher has two @JvmStatic functions. launch builds an Intent for BrileDexActivity, puts the template under "key_mv_template", the edit context under "key_export_context" and the paths as a string array list under "key_media_paths", then starts the activity. export just forwards to launch. All of this is indented with two spaces per level. BrileDexHelper, PermissionHelper and ProfileNavigatorImpl use the same two-space layout. That is probably the reason a formatter or style check that expects four spaces flags these files.

I will re-indent only. Every level goes from two spaces to four. Signatures, annotations, the KDoc on export, the extra keys and the call order all stay exactly as they are. That way the change holds nothing a reviewer has to reason about. I do the same for the helper objects in the same sweep, so the package ends up consistent, rather than fixing one file and leaving its neighbours odd. There is no behaviour to test. A compile plus the existing formatter or lint check, if the project has one, should show that the output is identical and that the style now passes.